The sprite set's scaled preview is always capped at 130 pixels per side, whatever zoom is requested. It should scale with the requested zoom level, and the set should remember the zoom it was last scaled at, so that views can show sprite sheets larger or smaller as needed.

Right now the method copies the source image into an ARGB BufferedImage and resizes it with Scalr. The target is min(130, width) by min(130, height), using FIT_TO_WIDTH or FIT_TO_HEIGHT depending on which side is longer. The `zoom` parameter has no effect on the target size, so every caller gets at most a 130-pixel thumbnail. I'll compute w and h as Math.round of the copy's width and height times `zoom`, which keeps the same fit-mode choice and makes the output follow the factor. I'll also store the value in `this.zoom` so other code can read the current scale. The Graphics2D is never disposed today, so I'll dispose it right after the draw.

A zoom of zero or close to zero could round a side down to 0. What Scalr does with a zero target still needs checking. Callers that relied on the old 130 cap will probably need to pass a suitable zoom instead. A test should assert that the returned image's width and height equal the rounded source dimensions times zoom, and that the stored zoom matches the one passed in.